Several places in the dynamic-detail screen and the list adapters give important values opaque one-letter names. A comment body, a video path and the bound row bean are all called `s` or `s1`. This makes the code hard to read, and it is easy to mix these up with the `String s` parameter of the HTTP callbacks. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future fixes to commenting, video playback and row binding are less error-prone.

In the detail activity, `AddCommentData(String s1)` sends `s1` as the "content" parameter. Its `onError(String s)` callback puts `s1` back into `etComment`, so inside the callback there are two strings with nearly identical names, and one wrong keystroke would put the error text into the input box instead of the unsent comment. The video branch has the same problem: it stores `picture.get(0)` in `final String s1` and uses it in a click listener to build the `externalPictureVideo` URL. I rename these to `content` and `video`. Both captured variables are already final or effectively final, so the anonymous classes still compile. I need to make sure the new names don't shadow any field, because a field named `content` or `video` on the activity would make the code less clear, not more. That still needs a look. The `s` parameter of the `HttpCallBack` methods stays as it is.

The adapters (`QuanAdapter`, `FindListAdapter`, `DongTaiAdapter` and probably others) name the `convert` bean parameter `s`. I rename it to `item` everywhere it is used, including inside the click listeners, since a missed reference would either fail to compile or bind to some other `s` in scope. Nothing functional changes. A test only needs to check that the same request params are sent, the comment is restored on error, and the video URL still uses the first picture.